The baggage delay claim steps no longer live directly in an activity. Each of the three step fragments now sits inside a parent fragment. As things stand, each step still looks to the activity for its step callback and for the shared claim view model. The callback cast fails, and the steps would not share state with the host that runs the flow. The steps should take their callback and shared BaggageDelayClaimViewModel from the fragment that hosts them. They should also keep working with the date pickers and the analytics logger in their current form.

In onCreate, each step fragment casts requireActivity() to its StepNCallback. In createViewModel it builds a ViewModelProvider on the activity, which is how all three steps share one claim request and one set of selections. The flow's container is now a parent fragment. That breaks both points. The activity probably does not implement Step1Callback, so the cast throws ClassCastException as soon as the fragment is created. The view model would also be scoped to the wrong owner, so the host fragment and the steps would not see the same instance.

My fix is to use requireParentFragment() in both places, and to make the same edit in Step1, Step2 and Step3 so they stay consistent. I am not going through getParentFragmentManager or a listener lookup, because the rest of the code already uses this pattern. The curtailment and medical expense fragments take their view models from ViewModelProvider(requireParentFragment()). There is an edge case. If a step is ever added straight to an activity again, requireParentFragment() throws IllegalStateException instead of failing at the cast. The comments that still say "host activity" and "Scoped to the activity" become misleading, and I should correct them.

Two call sites in this file also need to match the APIs they call. The pickers baggageCollectDateTimePicker and arrivalDatePicker are probably meant to take LocalDateTime limits now, so the import changes from LocalDate to LocalDateTime. Because of that, the maximum is the current moment, not just today's date. The minimum is the same time of day 13 months back. Both bounds are still taken when the view is built. The analytics call becomes AnalyticsLogger.logEvent$default with the same arguments. The name is unclear, but it is the entry point that takes the mask-style arguments (null, 2, null) already being passed. I should check that it really exists on AnalyticsLogger.

A test should host each step inside a parent fragment that implements the matching callback, and check that onCreate does not throw. It should check that all three steps and the parent get the same BaggageDelayClaimViewModel instance. It should also check that both pickers on step 1 reject dates after now and dates more than 13 months back.